The test helper for picking a task always launches the app and only ever works on device card A. A bridge test needs to set up tasks on both card A and card B in one running app, so the helper must be usable for any card and must not relaunch.

Today ConnectChainTest.selectTask(host, item) calls host.launch() itself, then reads card 0 from _lst_deviceview, taps its task button and picks an item from the "Select task" dialog. That is fine for one connection, but a bridge test that routes UDP traffic between card 0 and card 1 has to call it twice. A second call would launch the host again and still touch only card 0. So I am adding a card index and moving the launch out of the helper. That makes each caller launch once and then select tasks on whichever cards it needs. Keeping a launch flag inside the helper is another option, but it hides the lifecycle and gains little.

Every existing caller then has to call host.launch() first and pass 0 as the card. That covers the UDP socket test here, plus the TCP server, TCP client, MQTT and connect-chain tests. The new bridge test should pin down the added behaviour: one launch, card 0 and card 1 each set to UDP, and traffic passing between them.